The rename dialog reports "rename cancelled" whenever it closes, including after the user confirms a new name. Anything listening for cancellation therefore reacts wrongly to a successful rename. Only a real cancellation should be reported: the cancel button, the custom cancel view, or the back key. Confirming must not be reported as a cancel, and the dialog must still be able to open again afterwards.

Today the builder's setOnDismissListener does two jobs. It calls mRenameFileListener.onRenameCancel(path), and it clears mAlertDialog so a later call can show a new dialog. The negative button and the cancelView click both just dismiss. The commit path probably dismisses the dialog too, so a confirmed rename also goes through that listener and reports a cancel. Dismissal is the wrong signal, because every way of closing the dialog passes through it.

I am splitting the two jobs. Reporting the cancel moves into setOnCancelListener. The negative button and cancelView switch from dismiss() to cancel(), so they reach that listener, and the back key already does. Clearing mAlertDialog stays in the dismiss listener, because cancel() also dismisses, so every kind of close still resets the field. setCanceledOnTouchOutside(false) stays as it is. The commit handler should keep plain dismiss(), and I need to check that it does. A test should show that committing a rename never calls onRenameCancel, that cancelling calls it once, and that the dialog opens again after either.